The tests for running a task only ever open the "Daily Diary" task. Nothing covers a task built from timed steps, such as the "Fitness Check" that the test participant p3@flask.test can see. That leaves the flow untested where a step waits out its duration and shows a waiting message before the participant can move on. I want a test that runs "Fitness Check" through its walk and rest steps, checks that the waiting message appears, and confirms that the finished result records each step's duration. That way timed steps don't regress unnoticed.

The test class currently has one private helper, runDiary. It opens the tasks screen for p3@flask.test and clicks the row labelled "Daily Diary". It then picks up the launched ViewTaskActivity and checks that the intent carries the study's secondary colour. Both existing tests go through that helper, so there is no way to open any other task. Adding a second near-copy for "Fitness Check" would duplicate the colour assertion and the row lookup. So I'll generalise the helper into runTask, taking a name with "Daily Diary" as the default. The two diary tests then just call runTask() and behave exactly as before.

The new test opens "Fitness Check" and presses Next, presumably past an intro step. It then asserts that the runner shows the md_timed_step_wait string. I look that text up through getString rather than hard-coding it, so the test follows the resource if the wording changes. Timed steps are probably driven by handlers on the main looper, so I advance Robolectric's main looper with idleFor. I use a Duration of 2 seconds for the walk and 1 second for the rest, pressing Next between them and Done at the end. That needs imports for Looper and java.time.Duration. I'm assuming the fixture defines the walk as 2 seconds and the rest as 1. I should check that in the test study configuration before relying on it.

To check the outcome, I read the activity's resultIntent via shadowOf(runner). I pull the serialized TaskResult out of ViewTaskActivity.EXTRA_TASK_RESULT and assert that its results' values map to the strings "2" and "1" in that order. This pins down two things: each timed step reports its duration as the result, and only those two steps contribute entries. The order assertion depends on results being an insertion-ordered map. That is probably true, but it's worth confirming.

One edge case is the timing itself. If the looper isn't idled long enough, the Next or Done press may be ignored or land on the wrong step, and the test would then fail on the result list rather than silently pass. I can't yet be sure whether idling for exactly the duration fires the completion callback, or whether a small margin is needed. I'll check that against the step implementation. No production code needs to change for this.